In the billing-address list, expanding one card and then scrolling makes other cards show up wrongly expanded, or need two taps to open. When views are recycled, each card should start collapsed and should respond correctly to its first tap, whatever the recycled view was showing before.

Right now the expanded/collapsed flag is a field inside the anonymous click listener that is set on card_address_container in the ViewHolder constructor. The flag belongs to the holder, not to the address item. onBindViewHolder sets the address text and typeface but never resets the expand state. When a holder is recycled for another position, it keeps the old item's visible layout_additional_address, the rotation of arrow_more_details, and the stale toggle value. So the new item looks expanded, or its first tap does nothing visible.

I'll move toggle into the ViewHolder so bind can reach it. At the end of bind I'll set it to false, cancel any running arrow animation so it can't finish after the reset, set the rotation to 0 and hide the additional layout. The click listener then reads and writes the holder's field. I'm choosing to always collapse on bind rather than track expanded state per position, because that is the simpler outcome this asks for. A test should expand a card, scroll it off and back or rebind it, and check that the card is collapsed and the arrow is at 0. It should also check that one tap expands it.